The keypad fragment is hard to read and maintain. Its reactive code refers to types and calls by short, unclear names such as c_2, b_2, e_2.U(), .a(...), .i(...), .b(...), .m(), and the testing annotation on setLatex is named x0. Nobody can tell what the formula stream, the Go-button wiring or the cleanup in onStop actually do. The Go callback also names its tab through a different path than the camera and preview screens. I want the fragment to use the library's real public names and the same tab naming as the other screens, with no change in behaviour.

Today the fragment keeps a subject of formula strings built with e_2.U() and typed as i_2<String>. observeLatex chains .a(a_2.a()), then .a(...) with a two-argument predicate, then .i(...) with a consumer that calls updateGoButton. onCreate creates a b_2 container. The Go handler adds the result of approachSolver.fetchApproaches(...) to it with .b(...), and onStop calls .m() on it before approachSolver.unsubscribe(). From how these calls are used, and from the comments ("only react when the formula switches between empty and non-empty" and "The request is held in disposables, so onStop cuts off any fetch still in flight"), I read them as observeOn to the main thread, distinctUntilChanged with a custom comparer, subscribe, CompositeDisposable.add and CompositeDisposable.clear. The subject is a PublishSubject, and c_2 is a Disposable. Nothing in the fragment itself explains these names, so that is the problem to fix.

I plan to move to the io.reactivex names one for one: Subject and PublishSubject.create(), AndroidSchedulers.mainThread(), BiPredicate, Consumer, CompositeDisposable and Disposable. The x0 annotation becomes androidx's @VisibleForTesting. I am keeping the explicit lambda casts to BiPredicate and Consumer. They are probably there to settle overloads of distinctUntilChanged and subscribe, and dropping them could change which overload is picked. The camera fragment, the preview fragment and the crop upload presenter are moving to the same names at the same time, so the screens stay consistent.

One choice needs care. I am mapping .m() to clear() and not to dispose(). The container is only created in onCreate, but onStop runs each time the fragment is stopped. dispose() would leave a container that silently drops every later add after the user comes back. clear() cancels what is in flight and keeps the container usable. The comment about onStop cutting off in-flight fetches is still true with clear(). The camera fragment, the preview fragment and the upload presenter's unsubscribe make the same mapping.

The Go callback currently passes HomeTabsController.Tab.TAB_KEYPAD, while the camera and preview code use HomeTabsController.HomeTab.TAB_CAMERA. I will switch it to HomeTab.TAB_KEYPAD so all screens name tabs the same way. I still need to check that TAB_KEYPAD exists on HomeTab with the code ApproachesCallback expects. Tab is probably either gone or an older alias.

There are edge cases to keep in mind. The comparer treats two values as equal when they are identical or when both are non-empty. So "" to "x" emits, "x" to "x+1" is dropped, and "x+1" to "" emits, matching the Javadoc. The first value always passes, because distinctUntilChanged has nothing to compare it against yet. A PublishSubject does not replay, so any formula pushed before observeLatex subscribes is lost. That is the current behaviour and stays so. renderSubscription only changes its declared type. I should also look at where it is disposed, and confirm that the .a(...) overloads really are observeOn and distinctUntilChanged, by comparing against the sibling files' use of a_2.a() with observeOn.

For tests, I want to push "", "x", "x+1", "" and then "y" through the subject and check that updateGoButton runs only on the empty/non-empty transitions, with the scheduler replaced so mainThread runs at once. I want to check that onStop clears pending approach fetches and that a Go after a stop/start cycle still registers and runs its fetch. A test should also use setLatex to set the formula and confirm that Go with an empty latex makes no request.